PreferencesStore reads the BehaviorSubject's internal value field directly in publish. It also still takes the old Track type in notifyCleared, while the rest of the project now uses EventType. It should go through the subject's public accessor and match the current type so it compiles and stays consistent.

Right now publish pulls the current value with behaviorSubject.value.get(), which reaches into the subject's internals. I want the public getValue() instead. That accessor probably already hides completion and error states, but I'll keep the existing guard that returns early on null, NotificationLite.COMPLETE or an error notification. It costs nothing and keeps the "only publish while holding a live value" rule explicit. A test should check that a completed or errored subject publishes nothing and a subject holding a value does.

The second problem is the type. PreferencesKey.feature, TrackFactory.create and the Blizzard resolver's ConfigEntry now use EventType, so notifyCleared's Track parameter no longer lines up with the keys it matches against. PreferencesKey compares feature by identity, so callers must pass the same EventType instance the keys hold. Any remaining callers of notifyCleared that still pass Track need a look.